The player screen's ad code is written against types and methods with unclear names (e2.a_2, v1.e_2, pz1, l_2 and single-letter calls such as a, b and d). Nobody can tell what the code does without tracing each call, and it is hard to maintain or update along with the Google Mobile Ads SDK. The song list screen and the ad callback listeners have the same problem. The player screen should express SDK startup, interstitial loading and showing through the SDK's documented public classes and callbacks. Ad behaviour must stay exactly as it is today.

Today MediaActivity.onCreate starts the ad SDK by calling l_2.a(this, MediaEventListener.instance). loadInterstitialAd builds a request through v1.e_2 and its nested a_2 builder. It then passes an anonymous pz1 to the static e2.a_2.a together with the interstitial_ad_unit_id string. In that callback, a(v1.j_2) clears interstitialAd, and b(Object) casts the result to e2.a_2 and stores it. maybeShowInterstitialAd calls loadInterstitialAd when the field is null. If an ad is present, it calls ad.b with an InterstitialAdCallback and then ad.d(this). Each of these calls has a clear public counterpart: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback followed by show. Switching to them makes the code readable. Because onAdLoaded already receives a typed InterstitialAd, the cast to e2.a_2 goes away.

I could wrap the existing opaque calls behind a small adapter with descriptive names. That would only hide the problem and keep the code tied to names nobody can check against documentation. Calling the public API directly is simpler, and it also lets the field be typed as InterstitialAd.

The types have to move together across files, or nothing compiles. MediaEventListener must implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) as a no-op just like the current a(). InterstitialAdCallback must extend FullScreenContentCallback. Its e, f and g become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The dismissal method keeps clearing the field and reloading. MainActivity and MainPlaybackCallback get the same treatment, including BaseAdView.loadAd for the banner. I still need to check the build configuration to confirm the SDK classes are on the classpath, and to find any other references to the old types.

The behaviour should stay the same. A load failure leaves interstitialAd null. Loading is asynchronous, so a call to maybeShowInterstitialAd that finds the field null starts a load and shows nothing on that pass. The ad unit ID still comes from resources. Tests should cover four things. A failed load leaves the field null. A successful load stores the exact ad instance. When an ad is present, maybeShowInterstitialAd sets the callback before calling show. Dismissing the ad nulls the field and requests a new one, while a show failure only nulls the field.